The date picker opened from the plans purchase screen's focus listener reads a picker field and assigns its callback to a field called `t1`. Both names are unclear. The dialog should be referred to by a clear name, and its listener should be attached through a named setter. The same pattern should be applied consistently in every place that shows the picker.

At the moment, when the field gains focus, the listener checks that `fragment.datePickerDialog` is non-null and not already added. It then assigns `fragment.datePickerListener` to the dialog's `t1` field and shows it under the "DatePicker" tag. The name `t1` tells the reader nothing, and the dialog reference on the fragment is named inconsistently with the other callers. I'm renaming the reference to `datePickerFragment`, which matches how the click listener on the same fragment refers to it. I'm also replacing the raw field write with `setListener`, so the picker class owns how its callback gets stored.

The guard stays the same. It requires a non-null picker that is not yet added, so repeated focus still doesn't show a second copy. The listener is still set just before `show`. The other callers, which are the click listener on the same fragment and the click and focus listeners on the activities, move to `setListener` in the same way. The fragment's property name needs a check so it lines up with the new one. A test should show that focusing the field twice while the dialog is attached shows it only once, and that a picked date reaches `datePickerListener`.